The tutorial's page dots do not clearly show which page the user is on. Every dot should show a drawable, and the dot for the current page should be brighter than the others. A regression test should hold this in place so the tutorial's navigation cue cannot silently fade.

The test class starts signed out by building TutorialActivity through Robolectric, but no test looks at the tutorial's page indicator yet. I want a test that moves the ViewPager with id pager to the middle page by calling setCurrentItem(1). It then looks at the three ImageViews circle_indicator_1 to circle_indicator_3. Each must have a drawable, so a missing image fails the test before any alpha comparison runs. The middle dot's alpha must be strictly greater than the alphas of both neighbours. I compare relative brightness rather than exact alpha values, so the test does not fix one particular styling choice.

The indicator probably updates from a page-change callback, and it may cross-fade. So I let the main looper run for a moment with Host.waitFor(() -> false, 200), which always waits the full 200 ms, before I read the alphas. Choosing page 1 checks both directions at once: the dot before and the dot after must each be dimmer. The test needs imports for ImageView and androidx ViewPager.